The renderer method that builds the name, description and label fields for the calculation name/type page uses placeholder local names. The labeled-field layout is called `layout2` and the reused string for the label input IDs is `id2`. Neither name says what the variable holds, and the numeric suffix hints at a first layout or a first ID that is not there. That makes the method harder to read and review. I want these locals to have descriptive names, in line with similar cleanups in other renderers. Rendered output, parameter names and element IDs must not change at all.

Today the method creates a `LabeledFieldLayoutBean` called `layout2` and sets its label width to "20%". It then adds several children to it: the name bean, the description inline message, the short and long label inputs when `addLabels` is true, and any caller-supplied `insertBean`. Finally it hangs the layout on `headerBean`. Inside the `addLabels` branch, a local `id2` first holds "bi_lLabel" plus `helpAttr` for the short label. It is then reassigned to "bi_sLabel" plus `helpAttr` for the long label. Each time it is used both as the encoded parameter name and as the element ID.

Nothing is functionally broken. The problem is readability. The suffixes on `layout2` and `id2` read like leftovers. They make a reader hunt for a `layout1` or `id1`, and neither exists in this stretch of the method. The same kind of cleanup is happening in sibling renderers: `bean1` becomes `reqBean`, `text1` becomes `searchPrompt`, and `dim1` and `values1` become `member` and `storedMember`. I want this file to match.

I'll rename `layout2` to `fieldLayout`, which says it is the layout holding the form fields. I'll rename `id2` to `labelID`, because in both uses it is the ID for a label input. I considered splitting `id2` into two variables, one per label. That would be a slightly bigger structural change, and a single reassigned `labelID` already reads clearly. So I'll keep the reuse and change only the name. The string literals, lengths, `setMaximumLength` limits, resource keys, the "uiOnly" required flag and the order of `addIndexedChild` calls all stay exactly as they are, so the rendered tree should be identical.

One oddity is worth noting but stays out of scope. The short label input gets the "bi_lLabel" ID and is filled from `sLabel`. The long label gets "bi_sLabel" and is filled from `lLabel`. Whether that pairing is intended is unclear. Code that reads these parameters back probably depends on the current names, so it needs a separate look. A rename must not quietly alter it. Both variables are local, and `fieldLayout` and `labelID` don't appear to collide with other locals in the method. That is worth confirming when I edit. Other locals in the method, such as `id` for the description, are left alone.

No test should need new behavior. A rendering test for this page, if one exists, should still show the same output. The test should pin down the child order under the layout, the "20%" label width, and the parameter names and IDs "bi_lLabel" and "bi_sLabel" combined with `helpAttr`. It should cover both `addLabels` true and false, and `insertBean` both null and non-null. A clean compile confirms no stray reference to the old names remains.